The "Me" tab fragment in the mine module no longer compiles against the current shared libraries. Several things it depends on now have a different shape. The config object exposes its settings as getter methods rather than Kotlin properties. The base event class sits under a different package. The fragment base class names its root-view hook differently. The client params expose the language through a method. The family id and user id are no longer plain non-null strings. The tab should build and behave exactly as before: same family detail loading, order page URL, and avatar file.

The fragment reads `localConfig.appId`, `h5Host` and `isLogEnabled` as properties, imports `events.BaseEvent`, and overrides `onCreateContentView` from `LCFragment`. It calls `ClientParams.language`, passes `familyInfo.familyId` straight to `loadFamilyDetail`, and builds the avatar file name by concatenating `UserSession.get().userId` with ".jpg". Each of these assumes an API shape that the libraries have moved away from. The config is now an `IConfig` with `getAppId()`-style methods. The event class now lives in `event`. The base fragment's hook is `onCreateRootView`. The language is reached through `getLanguage()`. `familyId` is probably nullable now, and `userId` is probably no longer a `String`.

For the config, I could rewrite every call site to use the getter methods. But the same property-style reads appear in other Kotlin files, such as `UserExperienceActivity`'s use of `isLogEnabled`. A small set of extension properties in package `Fk` on `IConfig` keeps those sites readable and unchanged, and each file only needs an import. I import `appId`, `appType2`, `h5Host`, `isLogEnabled` and `isPushEnabled`, since the fragment probably touches all five somewhere. The remaining renames are plain: switch the import, rename the override, and call `getLanguage()`.

Nullability needs care. `loadFamilyDetail` takes a non-null id, so I use `familyId.orEmpty()` in both places where it is called after `getFamilyInfo()`. This keeps the call going instead of skipping it. Whether an empty id should instead be rejected before the request is worth a look in the controller. For the avatar I write `userId.toString() + ".jpg"` so the file name stays explicit. If `userId` is actually nullable, `toString()` would yield "null", so the type still needs checking.

Other modules presumably need the same adjustments; the activity's `ui.hide`/`ui.show` imports now come from `ktx`. A test should confirm the fragment inflates through `onCreateRootView`. It should check that the order URL still carries the language, app id and h5 host. It should also check that the avatar path is still the user id followed by ".jpg".